The generated Thrift struct classes, starting with AppEventsLookup, do not build against the real Apache Thrift runtime. They import from bare packages such as protocol, scheme and meta_data instead of the org.apache.thrift packages. They also call protocol and scheme methods by short, unclear names like x, y, a, b, u and g that the library does not have. These structs should compile and serialize against the standard org.apache.thrift API, for both the standard and tuple schemes, without changing what goes on the wire. Until then, none of these event and lookup types can be used with ordinary Thrift protocols.

Right now AppEventsLookup imports TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a package called protocol. It imports the scheme classes from scheme and the metadata classes from meta_data. It declares its entry points as x(TProtocol) and y(TProtocol) and routes them through iprot.a() and getScheme().a/b. The standard scheme reads with iprot.u(), g(), h() and v(), and checks schemeField.b and schemeField.c. On the write side it ends fields and the struct with oprot.B(), C() and Q(). Yet the same method already calls writeStructBegin and writeFieldBegin under their library names, and writeBitSet/readBitSet in the tuple scheme are standard too. So the file is a mix. It is unclear where the short names come from. What is clear is that they do not line up with org.apache.thrift's TProtocol, IScheme or TField, so the class cannot compile against the real library.

The fix follows from reading each call in context. The struct-level entry points become read and write, and the scheme lookup uses getScheme(). The scheme methods become read and write, which lets StandardScheme and TupleScheme actually override IScheme. Inside the standard reader, u/g/h/v map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The b and c fields of TField map to type and id: the comment says type 0 ends the fields, the switch is on the field number, and 12 is compared against the type. On the writer, B, C and Q follow writeFieldBegin, end the loop and close the struct, so they are writeFieldEnd, writeFieldStop and writeStructEnd. The nested lastSeenEventId.x/y calls become read/write on AppEventId. That relies on AppEventId going through the same conversion, which still needs checking.

I considered keeping the class declared as TBase, since the import is already there. But I don't want to take on every obligation TBase may carry. I'll have the struct implement a ThriftStruct interface with the same two type parameters. It is not imported, so it probably sits in the same package and needs a look to confirm its exact contract. The _Fields enum does need to become a real org.apache.thrift.TFieldIdEnum, so I'll add getThriftFieldId returning _thriftId next to the existing getFieldName. The TBase and TBaseHelper imports stay.

Wire behaviour must not move. Field id 1 with type 12 is still read into a fresh AppEventId. Unknown ids, or id 1 with another type, are still skipped with TProtocolUtil.skip. A repeated id 1 still keeps the last value. The writer only emits the field when lastSeenEventId is non-null and marked set, so an empty instance still validates and writes a struct with no fields. The tuple scheme keeps the bitset width of 1 on both sides. Changing it on one side would misalign every later read.

The other struct classes need the same treatment: BlacklistedFeedItem, UserMentionedYouInPostEvent and UserTopicDetails. One of them imports from metadata rather than meta_data, and some already use read/write as entry names but still call a/b underneath. UserMentionedYouInPostEvent also calls FieldMetaData.a, which should become addStructMetaDataMap. AppEventsLookup probably has a similar static metadata block that I should check while editing.

Tests should round-trip an instance with and without lastSeenEventId through a binary protocol and through TTupleProtocol, and check equality after reading back. They should also pin that an empty instance writes only struct begin, stop and end. A hand-built stream with an unknown field id, and with id 1 carrying a non-struct type, should be skipped without error. A stream repeating id 1 should keep the second value. Finally, _Fields.LAST_SEEN_EVENT_ID.getThriftFieldId() should return 1 and getFieldName() should return "lastSeenEventId".